Calls to HttpClient2 in the tag-selection dialog, and in other callers, still cast the result of tag() back to HttpRequest before they can call execute. The fluent builder should chain on its own, so these casts and the extra imports they need can go.

In SelectTopLableDialog, the tag list is loaded by building a URL for c=App_Tag&m=getTagList. The code then takes HttpClient2.newRequest(url).tag(this), casts it to HttpRequest, stores it in a local httpRequest, and calls execute with a JsonCallback<LableModel> whose onSuccess calls showTags. The cast is there because tag() probably used to return a general base type. The builder's methods probably now return the concrete request type, so the cast adds nothing and costs an import. I replace it with one chained call, newRequest(url).tag(this).execute(...), and drop the HttpRequest import. The URL, the params and the callback body stay the same.

The same cast appears across the other callers, so they get the same treatment. In the live chat presenter the PostRequest casts go as well, and params() loses its trailing boolean[] argument. That only compiles if the builder's signatures support it, so I still need to check those signatures. A test should confirm that the tag-list request still runs with this dialog as its tag and that showTags still receives the parsed model.